The named parameters used to build the apartments screen's pieces do not match what they carry. The section adapter's callbacks are called things like `itemChanged` and `deleteItemClick`. A role's id and name are passed as "object" values even though they are an apartment's id and name. A house's extra id goes in as `title`. The back stack tag is spelled `backstackTag` here and `tag` elsewhere. Reading call sites is confusing and mistakes are easy to make. I want one consistent naming across these screens, with every caller updated so the apartments list, navigation and delete dialogs behave exactly as they do now.

Right now this fragment builds its `SectionAdapter` with four lambdas: `itemChanged`, `deleteHouseClick`, `itemClicked` and `deleteItemClick`. When it maps house details into `House` objects, it creates each `Role` with `objectId` and `objectName` and passes the house's `houseExtraId` as `title`. It then adds a trailing role whose only set value is the "add company" string. Navigation goes through `OrganisationMainFragment.create(objectId, objectName, role)` and through `replaceFragment(..., backstackTag = ...)` for the add-company and enter-IIN screens.

The declarations behind these calls are being renamed so that each name says what the value is. The adapter callbacks become `onToggleButtonClicked`, `onDeleteClicked`, `onItemClicked` and `onItemDeleteClicked`. `Role` takes `apartmentId` and `name`. `House` takes `houseExtraId`. `OrganisationMainFragment.create` takes `apartmentId` and `name`. `replaceFragment` settles on `backStackTag`. Kotlin named arguments are checked at compile time, so every call site that uses the old names stops compiling and has to follow the new ones.

I could drop the names and pass these arguments by position, which would make the call sites immune to the rename. I'd rather not. `Role` and `OrganisationMainFragment.create` each take several string values, and the apartment id and the name are both strings, so a positional call could swap them silently. Keeping named arguments with the new, accurate names turns the rename into a compile-time check that each value lands in the right slot.

A few spots need care. The placeholder role is built by setting only `name`, so it depends on every other `Role` parameter still having a default after the rename. That needs a look. The `onToggleButtonClicked` lambda still calls `adapter.notifyItemChanged` on the lazily built adapter itself, and that self-reference stays as it is. The placeholder must still be added last for every house, so each house keeps at least one role. The two add-company actions and the enter-IIN dialog all pass the same "ADDRESSES_BACK_STACK_TAG" value, only under the new parameter name.

Other callers have to move too. `CreateRequestAddressFragment` passed the tag as `tag =` and now needs `backStackTag =`. Its view model's `onItemClicked` argument is now named `info`. Any other users of `SectionAdapter`, `Role`, `House`, `OrganisationMainFragment.create` or `replaceFragment` probably need the same treatment. A full build will list them. For tests, I want to check three things. Clicking an apartment role should open the organisation screen with that role's apartment id, name and role, not swapped. Each mapped `House` should carry the source `houseExtraId` and end with the add-company role. The add and IIN flows should still push onto the "ADDRESSES_BACK_STACK_TAG" back stack.